In ExtendedItemController, the field that holds the parent SearchFrameController is misspelled as "extendedSerchController". The typo makes the code harder to read and search for. It should be spelled correctly, with no change in behaviour.

ExtendedItemController keeps the SearchFrameController it gets in its constructor in a private field named extendedSerchController. The only other place that field is read is actionPerformed, which calls removeItem(this) on it. The name is missing an "a". Anyone grepping for "Search" or "extendedSearch" misses it, and it looks careless next to the correctly spelled ExtendedSearchModule and SearchFrameController types.

Because the field is private, renaming it to extendedSearchController only touches the declaration, the constructor assignment and the call in actionPerformed. Callers and other classes are unaffected, and I don't need a deprecated alias or any wider refactor. Behaviour stays identical: the constructor still stores the controller, and actionPerformed still asks it to remove this item. No new test is needed beyond the existing build compiling. A test that fires actionPerformed and checks removeItem gets called with this instance would still pass unchanged.